The call completion dialog, which appears after a call ends, is built on a base class with an unclear name. It reaches its dialog and binding root through equally unclear members, and it imports the preference store from a package the other dialogs no longer use. That makes it hard to read and inconsistent with the rest of the dialogs. It should sit on the standard AndroidX dialog API and the shared preferences package, and behave exactly as it does now.

Today `CallCompletionDialog2` extends `b.n.d.c_2`. In `onCreateView` it reaches the dialog through a field `q_2` and returns `binding.d` as the root view. With that dialog it:
- requests no title,
- sets the content view to `fragment_call_completion_dialog`,
- makes it non-cancelable, so back presses and outside taps don't close it,
- sets the window background color to 0.

It also wires the close, rating bar and submit listeners. `PreferenceStore` comes from `app.teldetra.data`, while the other dialogs use `app.preferences`. None of these names says what it is, and I'm bringing the other dialogs onto the same footing at the same time.

I'll make the class extend `androidx.fragment.app.DialogFragment` and reach the dialog through `requireDialog()` rather than a field. I'll return `binding.getRoot()` and import `PreferenceStore` from `app.preferences`. I prefer `requireDialog()` over `getDialog()` because a missing dialog then fails loudly instead of as a later null dereference. By the time `onCreateView` runs, the dialog should probably already exist, since the fragment builds it while preparing its layout inflater. This only holds if nobody turns `showsDialog` off, so any embedded use of this fragment still needs a look. `b.z.x.A0` stays as it is.

The listener helpers (`FragmentCloseListener`, `RatingChangeListener2`, `SubmitRatingListener`) take `this`. They probably call members of the old base class, such as a dismiss method, so they need checking and possibly updating to `dismiss()`. Any code that shows this dialog with the old `show` signature also needs checking.

A test should pin down that:
- the dialog opens with no title and the transparent background,
- it stays open on back press and outside tap,
- close dismisses it,
- submit still receives the rating.